Removing a manager from the room's admin list is broken because the shared lambda dispatcher it relies on is out of step with the types around it. It compares users by a `userId` field where users carry `uid`. It reads a message's `decoration` and a font size's key, neither of which matches what those types offer. It uses its own property-reference types, and two of its kinds call into Compose lazy-layout companions through a null reference. The dispatcher should build against the current models, so that removing a manager takes exactly that user off the list and the other kinds keep working.

DispatchLambda4 is one Function1 that switches on a kind number and works on a captured target. Kind 16 is the predicate CartUpdateContinuation hands to removeIf, through ConditionalRemover, when a manager is removed. It casts the target to BlockUserDialogState, then to PresentableBlockUserState, and compares that state's userId with the candidate UserInfo3's userId. Kind 17 compares two UserInfo3 values the same way. The user model identifies people by uid, and the roster rows are built from the backend's uid, so these comparisons probably do not even compile. Whatever the exact failure, the manager the anchor just removed never gets matched.

I want to fix the dispatcher where it uses those models and leave its structure alone. Kinds 16 and 17 should compare uid on the UserInfo3 side and keep reading userId off the dialog state. BanAdminIntent now extends PresentableBlockUserState with its uid, so the action CartUpdateContinuation captures can be read that way. The first cast to BlockUserDialogState is a separate question. I still need to check that BanAdminIntent really is one, because otherwise kind 16 fails on its cast before it compares anything.

The other kinds have the same problem. Kind 14 should draw the message's styles, which are its background, through getStyles() rather than a decoration field. Kind 15 should pass the FontSizeType itself to LocalPrefDao.get, which probably resolves the key on its own; I'll confirm that DAO signature. The property-assignment loop should use Kotlin's KProperty1 and KMutableProperty1 rather than the PropertyRef and MutablePropertyRef types, since PropertyAssignments.Entry holds a real property. For kinds 3 and 5 I could keep the calls into LazyGridState.Companion.c and LazyListState.Companion.d, but they dereference a null companion and so can only fail at runtime. Those members are probably not public API either. Throwing UnsupportedOperationException with the member name, as kinds 2, 4 and 6 already do, makes the failure plain and lets the Compose lazy imports go.

Outside this file, CartUpdateContinuation has to stay consistent with the dispatcher. Its entry point becomes invoke. Its compare-and-set loop has to run on the mutable _uiState, not on the read-only uiState it reads. CartState gains the item list and loading flag under the names AdminListViewModel uses, so that copy(items = ...) works.

A test should start with a state holding several managers, remove one by uid, and check that exactly that row goes and the list the old state held is unchanged. It should also cover an action whose uid matches nobody, which must leave the list alone. Kind 17 should match on uid equality. The assignment kind should set every entry's value on the receiver. Kinds 3 and 5 should throw UnsupportedOperationException with "LazyGridState.Companion.c" and "LazyListState.Companion.d".